The onboarding-3 page-six fragment doesn't compile against the current project. It still imports the old `res.R` resources and references the `onboarding3_p6` layout. It also calls `updateProgress` with named arguments and reads `bookSelectedLanguageName2` from preferences. The fragment needs to build again, using the app's own resources, layout names and preference API. It should behave the same as its sibling onboarding pages.

Right now the fragment pulls `R` from `res.R` and inflates `R.layout.onboarding3_p6`. In `onResume` it reports progress through `updateProgress(enable = true, position = 6)`. When books load, it resolves the language with `Language.codeFor(preferences.bookSelectedLanguageName2)`, falling back to "en". The rest of the onboarding-3 fragments are moving to the app's own `R` under `uk.co.peldaria.booksummary.aistoryteller` and to layouts named `fragment_onboarding_3_N`. They call `updateProgress` positionally and read `preferences.bookSelectedLanguageName`. Left as it is, this page would be the odd one out. It probably stops compiling once the old resource package and the `...Name2` accessor are gone.

Here that means importing the project `R`, switching the layout to `fragment_onboarding_3_6`, and calling `parent.updateProgress(true, 6)`. Positional arguments avoid depending on the parameter names `enable` and `position`, which may differ now. The language lookup switches to `bookSelectedLanguageName` while keeping `codeFor` and the "en" fallback. I leave the logic alone: an empty list still leaves both adapters as they were, and the filter on `book_lang` is unchanged. One thing still needs a look: whether `bookSelectedLanguageName` holds the same value that `bookSelectedLanguageName2` did. If it doesn't, the filter changes silently. A test should pin down three things. A non-empty list keeps only books matching the stored language's code. An unknown name falls back to "en". Page 6 is reported when the fragment is hosted by `Onboarding3Activity`.